The generated resource-collector code wraps each empty resource map in a temporary variable followed by an explicit labeled return inside its lazy initializer. For resource types with no entries, this is needlessly verbose, and it makes the generated sources noisier than they should be. The empty-case output should be the plain, idiomatic form while behaving exactly as before.

Each of the five private lazy delegates (drawables, strings, string arrays, plurals, fonts) currently builds a local `result` from `mutableMapOf`, never fills it, and ends with `return@lazy result`. This file looks like a generator's expected output for a project with no resources of these kinds. The lambda therefore just yields an empty mutable map. That map is typed as a read-only `Map`, and the comment above says the lazy delegate covers concurrent first reads. The verbosity probably comes from the generator always emitting the variable-plus-return scaffold, even when it has no put statements to place between them.

I want the generator to emit the `mutableMapOf<...>()` call as the lambda's last expression whenever there are no entries. Types and laziness stay the same. I would keep the populated case as it is, since it still needs the local to add entries. The generator logic and any other expected-output fixtures probably need the same update. The test should compare the empty-resource output exactly, and it should also confirm that non-empty maps are still built with their entries.